The callback methods in the widget containers name their parameters inconsistently. The same dialog callback calls its action code `flag` in one widget, `i` in another and `which` in a third. Click handlers use `sender`, `arg0` or `v` for the view. Anyone reading or copying these handlers has to work out each time what the integer means. We want every overridden listener method to use the same meaningful names, with the action code always called `action`. The widgets must behave exactly as they do today.

In this map widget, three overrides take the action code under the name `flag`. Two are anonymous `CDialog.OnListener` implementations of `onDialog`: the bookmark prompt and the map-type chooser. The third is the class's own `onLocation` for `CLocationSensor`. Each compares `flag` against a constant such as `CDialog.ACTION_CLICK` or `CLocationSensor.ACTION_LOCATION_CHANGED`. Elsewhere the same callbacks use `i` or `which`, and `onRSSReader` already uses `action`. The name `flag` suggests a bitmask, but the value is compared with `==` to a single action constant, so it is misleading.

I'll rename the parameter to `action` in all three methods and update each comparison that reads it. Only the parameter name changes. The conditions stay the same, including the null checks on `mGeoPoint` and `mGoogleMap` and the `BUTTON_POSITIVE` test. Java does not bind overrides by parameter name, so callers and the interfaces need no change.

I'm keeping this to a rename rather than reworking the dispatch, for example with a switch, because a rename is the smallest step that removes the inconsistency. The same convention has to reach the other widgets. `XMemo`, `XRSSReader`, `XBookmarks` and `XInternetBrowser` rename `i`, `which` and `flag` to `action`. View click handlers settle on `v`, and `onMessage` takes `from`. The other widgets probably need a look for leftovers. No new test is needed beyond compiling. Existing behaviour checks, such as choosing a map type or bookmarking the current point, should pass unchanged.